The appearance section of the settings screen no longer fits the rest of the launcher. The view model now exposes theme, font, startup and alignment as different enum types from the ones this section reads, so the section's casts cannot match. Its constructor also does not compile as written. On top of that, flipping the monochrome icons switch sends the new value to the wrong handler, so the choice may never be saved. I want every row in this section, monochrome included, to show the current value and save the user's change for the home screen.

Right now AppearanceSettings imports ThemeStyle, FontChoice, ClockStyle and HomeAlignment from the old prefs and theme packages. It casts each ObservableState value to one of them before reading its ordinal to pick a label. The view model's states now hold ThemeVariant, FontFamily2, StartupMode and Alignment. The coroutine tasks that the rows launch are declared against those same types: UpdateThemeTask, UpdateFontTask, UpdateClockStyleTask and UpdateAlignmentTask. So the section is written against types the rest of the code has moved off. At best the casts fail when the screen composes, and probably the class does not build at all.

The constructor has a second, plainer fault. It assigns all seven fields and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this cannot compile whatever the imports are. I'll make super(3) the first statement and keep its comment tying the arity to Function3: item scope, composer and change flags. The field assignments only store what is passed in, so their order after the super call doesn't matter. SettingChoice has the same pattern with super(0) and needs the same fix. Its doc comment, which says fields are set before super(0), needs rewording.

For the types, I'm swapping the imports and the four casts rather than adding converters between the old and new enums. A mapping layer would keep two parallel sets of enums alive and invite them to drift. The label logic only switches on ordinal(), so it doesn't care which enum type it gets. That only holds if the new enums declare their constants in the order the labels assume, so I still need to check each one. The alignment label handles only two ordinals and throws on a third, while SettingChoice maps any value other than LEFT back to LEFT. If Alignment has more than two constants, the label breaks before the cycle ever runs. The font cycle wraps ordinal 2 back to 0 and assumes exactly three constants.

The monochrome toggle is built as new MonochromeToggle(scope, store, 0). According to the comment beside it, index 0 sends the change to ToggleReporter. Going by the naming, the task that should carry this setting is ToggleSync, which the comment does not tie to any index. ToggleNotifier is the second task in the set. I'll pass 2 and update the comment to match. I still need to read MonochromeToggle's switch to confirm that index 2 really dispatches to ToggleSync, and what the other indices are for. The monochrome state must keep holding a Boolean, because the argument is a straight cast.

Beyond this class, SettingChoice needs the same import and cast changes in every branch: alignment, font and clock, and probably theme too. The task classes already take the new types. Any other section that still imports from the prefs package should get the same treatment, and I'll look for those.

The test should compose AppearanceSettings with states collected from a real LauncherViewModel. It should wait until the theme reads ThemeVariant.CHARCOAL, then tap each row by its label text. For each tap it should check that the view model's state moves to the next value in the cycle: font MODERN_SANS to MONO, and alignment LEFT to CENTER. It should also flip the monochrome switch and check that the stored Boolean changes. That pins down both the cast fixes and the toggle routing.